The remote-config settings helper is typed around an unclearly named class and builder (`h_2`, `h_2.b`), so call sites cannot tell they are configuring Firebase Remote Config settings. It should accept and return the standard Firebase Remote Config settings types, with the same behaviour as today.

Right now `remoteConfigSettings` imports `e.k.c.y.h_2`. It runs the caller's block on a fresh `h_2.b()` builder and returns `build()`. Settings the block leaves unset keep their defaults. The logic is fine. The problem is the types: nothing in `h_2` says it is Firebase Remote Config settings. The file already imports `FirebaseRemoteConfig`, so the matching public type is `FirebaseRemoteConfigSettings` and its `Builder`. I am switching the block receiver, the builder construction and the return type to those, and I am updating the KDoc to match.

I could add a typealias over `h_2`, but that keeps the unclear name underneath, so I am retyping directly. The function stays `inline` and keeps the same build-after-block flow, so the defaults behaviour stays the same. Call sites that call builder methods under unclear names, or that pass the result on, probably need a look so they compile against the real Builder API. A test should check that a value set in the block shows up in the built settings and that untouched fields keep the builder defaults.